Several static helpers in BaseDecoder have parameter and local names that say the wrong thing: a serializer is called swapTimeout, a state flow is called distanceMeters, the remembered state is called warmupGate, and a color is called density. One resource-loading path also compares a TypedValue type against the bare numbers 28 and 31. Anyone reading or changing these helpers is misled about what they handle. The names and the color-type check should say what they mean, and behaviour, exception messages and return values must stay exactly as they are.

The helpers in BaseDecoder's companion work, but their names describe something else. throwNotEncodable and throwTypeMismatch take a vh.d_2 called swapTimeout and read its a field into kKotlinClass. That field is the class checked with isInstance against the context and passed to zh.x0_2.k with the type name, so the object is a serializer and the field is its base class. withBackgroundColor takes a Long called density and an x0.e0_2 called density2. The Long is wrapped with x0.q_2, which is a color, and the second value goes in as a shape. collectAsStateWithLifecycle takes a kh.l1_2 called distanceMeters, reads its value into metrics, and stores the remembered state in warmupGate. None of those names fit a state flow, its initial value, and the state holder returned to the caller.

The cause is only naming. None of this is wrong logic, so I keep the work to renames and leave every call, argument order and literal unchanged. I rename swapTimeout to serializer and kKotlinClass to baseClass. For withBackgroundColor I use color and backgroundShape. In collectAsStateWithLifecycle I use stateFlow, initialValue and stateHolder, and I update the comment that says the state starts from distanceMeters.value so it names stateFlow. throwExpectedAt's path and constant become index and expected. Its comment about a StringIndexOutOfBoundsException from value[index] still holds, because an out-of-range index fails while the message is being built, so I only reword "path" to "index" there.

The color-resource check is `type < 28 || type > 31`. Those bounds are the framework's color-int range, and the comment above the check says color integer values are left to the framework. I use TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT instead of a local constant, because the framework already names the range and the comment refers to the framework. I need to confirm that TypedValue is imported in this file and that those constants match the literals. If they did not match, this would stop being a pure rename.

I am not going to touch the comment in throwNotEncodable about the trailing NullPointerException. I also leave the h0_2.f(1, null) calls and the composer group bookkeeping in collectAsStateWithLifecycle (the Q and p calls and the k8.r_2.u call) as they are. These are ordering-sensitive, and a readability change is the wrong place to reason about them.

The main risk from parameter renames is Kotlin callers that pass arguments by name, such as throwExpectedAt(path = ...) or collectAsStateWithLifecycle(distanceMeters = ...). @JvmStatic and positional calls do not care about names, but named call sites would stop compiling, so I need to search the project for them and update any I find. The exception message in throwExpectedAt keeps its exact shape, "Expected … at index …, but was '…'", and only the interpolated variable names change.

A test should pin down that nothing observable moves. throwExpectedAt should produce the same message for a valid index and still throw StringIndexOutOfBoundsException for an index outside the string. The color-resource loader should still skip XML parsing for types 28 and 31 and parse for 27 and 32. collectAsStateWithLifecycle should return the same state instance across recompositions, and that state should start from the flow's current value.